The tab strip adapters are built on our own in-house copies of the pager-indicator types and a local Intrinsics helper, all in com.zendetor.core. These duplicate what the MagicIndicator library and the Kotlin runtime already provide. TabTitleAdapter should work directly with MagicIndicator's common navigator: its adapter base, indicator and title interfaces, and line indicator. It should use Kotlin's own null-check helper. The tabs must keep looking and behaving as they do now, with a single standard implementation instead of parallel copies.

TabTitleAdapter currently extends com.zendetor.core.NavigatorAdapter. Its getIndicator returns a core PagerIndicator built from the core LinePagerIndicator (line width set from NumberConverter.dpToPx(20.0f)), and its getTitleView returns a core PagerTitleView. Each method opens with a call to the core Intrinsics.checkNotNullParameter. These types mirror MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator, and Kotlin's kotlin.jvm.internal.Intrinsics. Keeping both copies means the adapter can't plug into a real CommonNavigator.

The simplest fix is to change the imports and the superclass and keep the method bodies as they are. I only change the two return types, to IPagerIndicator and IPagerTitleView, so that the overrides match the library's abstract methods. The calls on LinePagerIndicator and checkNotNullParameter keep the same names and arguments. I'm assuming the library classes expose the same setters, which still needs a check against the other setters used in getIndicator. TabTitleView is returned as IPagerTitleView, so it probably has to implement the library interface. I need to check that. NumberConverter and ContextStyledAttributes stay in core.

The sibling adapters get the same move: ViewPagerTabAdapter, ViewPagerTabAdapter2 and ActivityTabAdapter. In ActivityTabAdapter, PagerTitleTextView becomes ColorTransitionPagerTitleView. Other gui classes that import core Intrinsics switch to the Kotlin one. Whoever hosts these adapters must pass them to a library CommonNavigator. A test should pin down that getCount matches the length of tabTitles and that tapping title n moves the ViewPager to page n. It should also check that the indicator is a LinePagerIndicator with the 20dp width.